The bookshelf item views (the grid group item, and its linear and book-item siblings) reference resources through imports like `com.example.novelaarmerge.R$color` and `R$layout`. That is not how the library's generated resource class is normally referenced from Java source, and the views should not depend on classes with those names. They should use the library's ordinary resource class, so they compile cleanly against the standard generated class. The same layouts, ids, colors, dimensions and drawables must still be used, and behaviour must not change.

The grid group item view gets all its resources from five separate imports: `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`, all from `com.example.novelaarmerge`. Every use reads like `R$layout.novel_group_grid_item_layout` or `R$color.GC9`. These uses are in `initView`, in the theme refresh, and in the cover-binding loop. Why the code is written this way is unclear. The standard generated resource class is a single top-level `R` with nested classes such as `color` and `id`. A Java source import of `R$color` only resolves if a top-level class with that exact name exists. Against the normal generated `R`, these imports probably fail to resolve, or they depend on some arrangement I would rather not keep.

The fix is to import `com.example.novelaarmerge.R` once and write every reference as `R.layout`, `R.id`, `R.color`, `R.dimen` or `R.drawable`. The resource names stay exactly the same: `novel_group_grid_item_layout`, `container`, `novel_cover_container`, `icon_nobook`, `group_name`, `group_novel_num`, `iv_cover_tag`, `bottom_padding`, `group_novel_float`, `novel_dimens_0dp`, `novel_dimens_10dp`, and the GC and `novel_color_ee6420` colors. Only the qualifier changes, so the ids passed to `findViewById`, `getResourceColor`, `getResourceDrawable`, `setTagBackground` and `setInnerDefaultImage` should resolve to the same resources.

The code points to one alternative: importing the nested classes directly, for example `R.color` and `R.id`, and then writing bare `color.GC9` or `id.container`. I am not doing that. Bare `id` and `color` are easy to confuse with local names and are hard to read. Importing the outer `R` is the usual convention, and it keeps each reference self-explanatory.

There are a few edge cases to check. The refresh code already uses `android.R.attr.state_pressed` fully qualified, so importing the library's `R` does not shadow it and the pressed state keeps working. I still need to check that nothing else in this package declares or imports a class named `R` that would clash with the new import. The `isLogin ? R.color.novel_color_ee6420 : R.color.novel_color_ee6420_day` ternary keeps the same branches. The `coverIds` and `coverLayoutIds` arrays are probably defined with the same resource-class style elsewhere in the file, and I have to convert those as well. If I miss them, the old imports cannot be dropped.

Other files need the same treatment. The linear group item view, the grid book-shelf item view and the linear book-shelf item view all carry the same `R$...` imports, and the book-item views also import `R$string`. All of them should move to the single `R` import in the same pass, so the old import style disappears from the shelf widgets together. Other files in the project probably use the pattern too. I should search for any remaining `R$` references before calling this done.

The main test is a compile: the views must build against the library's generated `R` with no `R$...` imports left. After that, an instrumentation or view test should inflate `NovelGridGroupItemView` and confirm two things. First, every `findViewById` lookup it relies on returns non-null, which matters most for `titleView2`, because it is dereferenced without a check. Second, after a refresh, the title, count and float text colors match the GC1, GC4 and GC9 resource values. Binding a group whose book has a badge should show the txt cover drawable. A group whose cover string is empty should fall back to the default bookshelf cover.